StyleMapFragment is becoming a generic base class typed by each screen's view binding, so fragments like ProfileEditFragment, LoginFragment and RankingUserFragment can use a typed binding. WebUtil still casts to the raw type, so it will not compile. WebUtil must keep navigating to the booking-finished screen.

WebUtil has two paths that build a Bundle, sometimes with BOOKING_ID, and cast the incoming fragment to StyleMapFragment before calling to(R.id.bookingFinishedFragment, bundle). The cast relies on the class being non-generic. Now StyleMapFragment takes a binding type parameter: ProfileEditFragment extends StyleMapFragment<FragmentProfileEditBinding>, and the Java RankingUserFragment extends StyleMapFragment<TabRankingUserFlowBinding>. In Kotlin a bare `as StyleMapFragment` no longer compiles because the type argument is missing.

WebUtil does not care which binding the caller has. It only needs to() for navigation, so a star projection, StyleMapFragment<*>, is the right cast. It keeps the existing behaviour: the cast still throws for null or for a fragment of another type, as the comment says. Adding a type parameter to WebUtil's methods would only push the generic onto its callers for no benefit. Probably to() does not use the type parameter, which keeps it callable through the star projection; that still needs a check. Other raw uses of StyleMapFragment across the project need the same check. A test should confirm that both paths still navigate to bookingFinishedFragment with the expected bundle.